The sign-in flow's failure paths are not pinned down. When the phone cannot report a device ID, the device check should tell the user "Device check failed, please try again", close, and open no other screen. When a mobile sign-up hits "Username or Mobile number already exits", the user should stay on that screen. When an email registration hits "Username already exits", no email or logged-in flag should be saved. A successful sign-up should open only the home screen. Users on these paths should never end up half signed in or sent somewhere unexpected.

The sign-in tests cover the happy paths and some rejections, but some of them stop at the toast. The device check test covers a device registered to another number: it expects a toast, a return to ".LoginActivity" and a finishing activity. It never tries a TelephonyManager that returns a null device ID. The duplicate-mobile sign-up test waits for its toast and then ends. The duplicate-register test checks that no screen opens, but not what lands in the "myloginapp" session. The successful sign-up only checks that the first started activity is ".Main4Activity", so an extra screen opening after it would go unnoticed.

In the device check case I set the shadowed device ID to null and build a fresh IMEICheque. I wait on isFinishing rather than a fixed idle, because the check probably goes through the server asynchronously. Then I assert the exact toast text and an empty started list. A null ID has to end in a clear failure and no navigation, not a crash or a login that treats it as a match. Whether the activity code already behaves this way still needs a look, along with any changes in the other files.

For the duplicate mobile sign-up I assert that nothing started and that the activity is not finishing, so the user can correct the number. For the duplicate register I assert that the "email" preference is null and "loggedin" is false, so a rejected account leaves no session. I change the successful sign-up check to compare the whole started list with a singleton list, so only the home screen may open. These assertions use assertFalse and assertNull, so both need importing.